Parameter null checks across the codebase go through an unclearly named helper, `com.google.android.material.timepicker.a_2.U`. It lives in a timepicker package, has nothing to do with time pickers, and takes the parameter name before the value. Every null check should instead use Kotlin's standard parameter check, so the intent is obvious at each call site. That includes the deserialize and serialize methods of ListingPriceResponseSerializer.

Right now `deserialize` checks `decoder`, and `serialize` checks `encoder` and the cast `listingPriceResponse`. Each check calls `a_2.U` with the name string first and the object second. The helper's name says nothing, and its timepicker package suggests a material UI dependency that has no place in a serializer. My plan is to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the arguments in value-then-name order. This is the call Kotlin itself emits for non-null parameters, so it reads as a plain null check. I'm not keeping a renamed local wrapper, because that only adds another indirection. The argument order flips, so I have to swap value and name at every call site and keep each name string exactly as it is. In the serializer those are "decoder", "encoder" and "value". The name "value" stays even though the local variable is `listingPriceResponse`. I leave everything else alone, including the z8.a_2 and N6.b_2 wrappers.

The same swap applies across many other files, some of them with an empty name string or a name that differs from the variable. Once every caller is gone, `a_2.U` may be unused, though that still needs a look. A test should check that passing null throws an NPE whose message names the parameter, e.g. "value" for serialize.